MatchToggleCallback and the other match-screen callbacks still override onResponse and onError with the unclear types b.g and aq. They also import RequestInfo from com.obrinor.common.http.request. These should line up with the current okhttp3-based StringResponseCallback signatures and the net.request package, so the callbacks compile and override correctly again.

MatchToggleCallback extends StringResponseCallback. Its onResponse parses the JSON code field and its onError calls super, dismisses progress and shows a toast. Both are declared with parameters typed b.g and aq, and RequestInfo comes from common.http.request. These types are unclear. They probably don't match what StringResponseCallback now declares, so the @Override annotations break. I'll switch to okhttp3.Call and okhttp3.Response and take RequestInfo from com.obrinor.common.net.request. I'll write okhttp3.Call fully qualified rather than importing it. Probably nothing in the file clashes with it, but the qualified form is harmless and matches the sibling callbacks. The method bodies stay as they are.

The same type and import change has to go through every callback in this package. In MatchSearchCallback, MatchFilterResultCallback and SignedUpListCallback, the refresh-list call j() becomes onRefreshComplete() as well. There, the comments that still say "calls j()" should be checked. A test should build the callbacks against StringResponseCallback and confirm MatchToggleCallback's onError still dismisses progress and shows "数据加载失败".